The account-delete view model has two boolean flags whose names say the opposite of what they hold. The "deleting" flag carries the confirm checkbox state and the "confirmed" flag marks a delete in progress. Anyone reading the fragment or the handlers is misled. Please rename them so each name matches its meaning, with no change in behaviour.

In FragmentAccountDeleteViewModel, the flag named isDeleting is written with the checkbox value in EnterDeleteConfirmCheckedState. The fragment feeds it to SlideToActColorAction on slideController, so it really means "slider enabled". The flag named isConfirmed is set to TRUE by AccountDeleteConfirmHandler, cleared by AccountDeleteReset and ResetAccountDeleteState, and drives ProgressSlideVisibilityAction with progressBar, so it means "delete in progress". The behaviour is right and only the names are wrong. I rename the flags and their backing mutable fields to isSliderEnabled and isDeleteInProgress rather than swapping any wiring. I keep the existing types: the slider flag stays a public MutableLiveData and the progress flag stays a read-only LiveData.

Because the backing fields are @JvmField, the Java handlers reach them by name, so every writer has to change together. That includes AccountDeleteFailure and its comment, which claims to leave a "deleting" state when it actually locks the slider. Other references to the old names probably exist elsewhere and still need a look. A test should pin down the following. Toggling the checkbox sets only the slider flag. The confirm handler sets the progress flag. The reset clears both flags. AccountDeleteReset clears the progress flag before it posts AccountDeleteDone.